The callbacks on the combine screen have misleading names. Tapping a product thumbnail fires a callback called `onSubCategory`, even though it passes a product id. Tapping the large combine image fires `onCategory`, even though it passes the combine media string and not a category id. Anyone wiring up navigation from this screen has to read the implementation to learn what each callback delivers, and that invites mistakes. The callbacks should be named for the user action they report, consistently through the screen, content and preview composables. Behaviour must not change.

Right now `CombineScreen` takes `onSubCategory: (productId: String)` and `onCategory: (combineMedia: String)`. It forwards both to `CombineItemsContent`. There, `onCategory` runs from the `noRippleClick` on the big combine image with `item.combineMedia ?: ""`. `onSubCategory` runs from the `noRippleClick` on each product thumbnail with `product.productId`. `CombineContent` forwards only `onSubCategory`, and the preview passes it an empty lambda. The code even carries a comment explaining that the image tap passes the combine media and not a category id. That comment exists only because the name says otherwise. The parameter names describe some old category hierarchy, not what the user does or what the value is.

I want to rename the callbacks after the interaction: `onProductClick` for the thumbnail and `onImageClick` for the combine image. I could keep the old names and just add documentation, or rename them to match the payload, something like `onProductId`. But names based on the action fit the rest of the API, such as `onBack` and `onItem`, and they stay accurate if the payload type changes later. The lambda types stay the same, `(productId: String)` and `(combineMedia: String)`, and the empty defaults stay too. So callers that don't pass these arguments keep compiling without changes.

This is a change to the public parameters of composables, so it breaks every call site that passes the arguments by name. Inside this file that means `CombineContent` forwarding to `CombineItemsContent`, `CombineScreen` forwarding to `CombineItemsContent`, and `CombineScreenPreview`. Outside it, probably the navigation graph or host that builds `CombineScreen` with `onSubCategory =` and `onCategory =` needs updating, and I still have to search the project for those call sites. `onItem` keeps its `(categoryId, subCategoryId?)` signature because it really does carry category ids, so I won't rename it. I'll keep the explanatory comment on the image click, since it still says what the value is.

The behaviour must stay identical. Any UI test worth having taps a product thumbnail and checks the new product callback gets that product's `productId`. It also taps the combine image and checks the image callback gets `combineMedia`, or an empty string when that is null. A compile of the whole project is the main guard here, because a missed named argument fails the build right away.